The first aid list screen is incomplete. It starts a load of first aid entries, but the code that does that load, and the code that handles the list's touches, item clicks and scrolling, is missing, so the screen does not work. Wanted: entries of the chosen kind, or matching the typed keyword, load page by page as the user scrolls to the end. A failed load offers to try again, and an empty page marks the end of the list. Tapping an entry opens its detail. Touching the page or the list hides the keyboard.

The activity already calls `new FirstAidLoadTask(this).execute()` after its setup, and probably wires touch, click and scroll listeners the same way. None of those classes are defined in the file. It depends on state the activity keeps: `searchType`, `keyword`, `dataList`, `adapter`, `footerProvider`, `loadingLayout` and `firstLoad`. I need to confirm those fields are reachable from nested classes in the same file.

The other screens being reworked alongside this one build on the same shared helpers. `LoadTask.Rows` takes a service name, a `query` that returns key/value pairs, and a `loaded` callback that gets the rows or null on failure. `PageEndListener` calls `loadNextPage` when the list reaches the bottom, and `KeyboardHider` closes the keyboard. I'll write static nested classes that hold the activity, like the ones in `DoctorSearchActivity`. An anonymous or inner class, as in the new doctor result screen, would also work. But these classes are named from elsewhere in the file, so named static classes fit better. The two touch listeners only need a constructor that passes the activity to `KeyboardHider`.

The query sends "type", "key" and "start". The offset is `dataList.size()`, so the first page starts at 0 and each later page continues from the rows already shown. On load I hide the loading layout and clear `firstLoad`. I do this before checking for failure, so a failed first load does not leave the spinner up. A null result shows the footer's "more" state so the user can retry. A non-null result is appended and the adapter is notified. An empty page switches the footer to its end state. In the click listener, a position at or beyond `dataList.size()` is the footer row and must be ignored. Otherwise I open `FirstAidDetail` with the entry's "id" and "name" plus "from" = "list". That detail screen's use of these extras is worth a check. The scroll listener shows the footer's loading state and starts the next page.

A test should pin down several things. The first query carries offset 0 along with the current type and keyword. A second page carries the count already loaded. A null result leaves the list unchanged and shows "more", while an empty result shows the end state. Clicking a row passes that row's id and name, and clicking the footer does nothing.